Resending an overdue request picks the wrong path. Tapping resend on an overdue request goes out unsigned for a doctor like Dr. James Lee, who has a doctor id in the portal. The signature screen only appears when the appointment points at a doctor off the portal. The rule should be that a request to a doctor with a doctor id is signed before it is sent. A request whose doctor has no doctor id goes straight out and clears the OVERDUE mark. This matters because signed requests must reach every doctor the portal can identify.

Today the overdue flow treats Dr. Lee, who is on the portal, as needing no signature. Resend sends at once, the button reads "Request sent!", latest_request_date moves forward, and OVERDUE disappears on the next pull. The signature screen is only reached after the test rewrites appointment 502's doctor_npi to 1987654320, an off-portal office. So the decision is tied to where the doctor sits rather than to whether the doctor can be identified. The code that makes this decision probably lives in the overdue detail's resend handler, and it still needs a look. What I want is for the signature step to depend on the doctor record having a doctor_id.

I am keying the test setup on the doctors record itself rather than swapping the appointment's NPI. Removing doctor_id from the record with NPI 1234567891 and pulling the summary again changes only the fact the rule should read. A different NPI would also change phone numbers, names and portal status, and that would muddy what is being tested. The swap-the-NPI setup in the old signed test no longer fits the new rule, so it goes.

The first test becomes the signed case. Tapping the overdue row shows "Dr. James Lee - Lab Results" and the call button still dials (555)100-3000. Pressing resend must then open the signature activity rather than sending. Confirming with nothing drawn must toast "Please draw signature". After drawing and confirming, the activity finishes and the stored request's signature starts with "signatures/".

The second test covers the unsigned case. It records latest_request_date before anything happens, strips doctor_id, pulls, and opens the row. Resend must reply "Request sent!" with no signature screen, the date must advance, and OVERDUE must be gone after another pull. An edge case is the summary coping with a doctor record that has no doctor_id at all. The pull must still list the overdue row, or the tap at position 0 fails before resend is reached.